Several screens, including the oversea diaper/milk activity, still refer to the application class and the tab pager adapter base by their old names, `MinebexApp` and `TabFragmentAdapter`. The project now uses `MineBexApplication` and `AnalyseFragmentPagerAdapter`, so these screens no longer match the rest of the code. Each one should use the current names so that the module builds and everything refers to a single application class and a single analytics-aware pager adapter. What users see must not change: screen width, popup row heights, category and brand paging, and page tracking should all behave exactly as they do today.

This activity imports `MinebexApp` and `TabFragmentAdapter` and depends on each in a few places. It calls `MinebexApp.getApp()` three times. The first gives a context to `OverseaUtils.getWidth` when `screenWidth` is set up next to the default "全部"/"all" sub-category. The second is inside a runnable that calls `getWidth` and throws the result away before sizing a FrameLayout 80dp tall. The third passes the context to `dip2px(..., 44.0f)` for the sort popup, whose height is that value plus 1, multiplied by `sortMethods.size()`. Two inner classes, `CategoryPagerAdapter` and `BrandPagerAdapter`, extend `TabFragmentAdapter`; the brand adapter splits brands into pages of 12. Both constructors just pass the FragmentManager to `super`.

The rest of the code now uses `MineBexApplication` and `AnalyseFragmentPagerAdapter`, so I will point this file at those names directly. A deprecated alias class keeping the old names alive would also work. I don't want that, because it leaves two names for the same thing and the next person would be unsure which one to use.

The swap only holds up if the new types keep the same contracts, and I still need to check that. `MineBexApplication` must offer a static `getApp()` that returns something usable as a Context for `getWidth` and `dip2px`. The other screens also call `getInstance()` and `getAppContext()` on it, so those should exist too. `AnalyseFragmentPagerAdapter` needs a constructor that takes a FragmentManager, and it must keep the overridable methods both inner adapters rely on. It also has to keep working with `ViewPagerAnalyzer` for page tracking.

I am deliberately not changing any behaviour here. The discarded `getWidth` call stays, the popup height formula stays, and an empty sort list still gives a height of 0. The same renames are needed in `CategoryActivity`, `FamilyTabHomeActivity`, `MartshowSpecialBrandFragment` and `SearchCommonLableLayout`. `FamilyTabHomeActivity` also moves from `ExceptionHandlingActivity` to `BaseActivity`. Other files probably need the same treatment, and a project-wide search for the old names should find them.

For verification, the build must succeed with no references to the old names left. A check should confirm that the category pager still starts with the single "all" page. It should confirm that brands still split into pages of 12. It should also confirm the popup height: the comment in the code gives (132 + 1) × 3 = 399px at density 3 with three sort methods.